The binding classes for list cells and fragments hard-code raw numeric resource IDs for view ids and the data-binding root tag. Those numbers break silently whenever resource IDs are reassigned. Views and the binding tag should resolve to the correct resources regardless of ID assignment.

Right now ItemListContentDisplayinputlistBindingImpl fills sViewsWithIds with literal integers for two slots: 2131296462 at slot 1 and 2131296925 at slot 2. It then stores itself on the root with root.setTag(2131296519, this). These values only mean something for one particular R table. If resources get renumbered, the slot lookup finds nothing or the wrong view, and the tag lands under an unrelated key. So I'll import the package's R class and use R.id.cellIcon, R.id.cellText and R.id.dataBinding instead. That keeps the slot numbers exactly as they are and only changes how the ids are looked up.

The same literals are shared by other binding impls: 2131296925 for cellText in two of them, and 2131296519 for the dataBinding tag in every one of them. Each of those needs the same replacement, including layout ids such as the include for the import/export popup, so that nothing still uses raw numbers. A test should inflate these layouts, check that the cell views land in their expected slots, and check that the binding can be read back from the root view's R.id.dataBinding tag.